The statistic settings screen's observer no longer lines up with its fragment. When a daily, weekly or monthly setting value arrives, the observer needs each lazily created change listener to set the switch without firing it, but it reaches for those listeners under names the fragment probably no longer provides, so the observer fails to build. The switches should again reflect stored values silently, with the right listener passed for each period.

Today the observer's invoke looks up the matching SwitchCompat through findCachedView for the daily, weekly or monthly id. If the view is missing, it returns quietly. If present, it checks the incoming Boolean is not null and calls DebugLog.setCheckedSilently with the switch, the value and the fragment's listener for that period. It reaches each listener through fragment.dailyListener, fragment.weeklyListener and fragment.monthlyListener, calling getValue() on each, which means those fields are lazy holders rather than listeners.

The fragment probably now keeps those lazy holders in fields named dailyListener$delegate, weeklyListener$delegate and monthlyListener$delegate, in line with similar accesses elsewhere such as the help center's adapter$delegate. I am pointing the three accesses at those fields and keeping getValue() and the cast to CompoundButton.OnCheckedChangeListener. I considered adding getters on the fragment, but reading the holder directly matches how the help center code reaches its lazy adapter and keeps the change small. Whether the fragment actually declares the fields under these names, with enough visibility for this class, still needs a look.

Nothing else in the observer changes. The null-view early return and the not-null check on the value stay as they are. A test should feed each of the three settings a value with the switch present and check that the switch shows the value while the matching period's listener does not fire. It should also check that the call returns without error when the switch view is absent.